Nothing pins down how a painting session ends when the player walks more than eight blocks from the canvas, or when the canvas is unmounted under an open session. I want both cases covered, so that a change to the range check cannot silently break either one.

The existing tests drive a session through the `server` harness. They open it with `server.open(canvas.id(), 0, true)`, advance it with `server.host.tick()` and inspect traffic through `server.opcodes()`. The case just above already checks that an ended session sends nothing and posts "Сеанс рисования закрыт". No test covers the two ways a session can end without the player choosing to end it. The host probably checks the distance on each tick and drops sessions whose canvas no longer exists, but that still needs a look, and nothing protects it now.

I am adding a single test that reuses the same setup: `painter(0)`, `PaletteTest.press`, `aim(40, 40)`, then open and tick. The first half moves the player nine blocks along Z with `method_5814` and expects exactly one `Protocol.C2S_CLOSE`. Nine sits just past the eight-block limit, and expecting only that one opcode also catches any stray stroke traffic. The second half moves the player back, reopens the session and calls `server.unmount`. After a tick it expects no opcodes, because the canvas is already gone and sending a close for it would be wrong.